Three methods on the camera device class have names that say the opposite of what they do, and this misleads anyone calling them. The link switch that asks for relay data and moves to link mode 1 is named as if it went direct. The contrast slider calls a method named for volume. The method that turns the light on or off is named for the IR LED. The names should match what each method actually does.

P2PCamDevice has three misnamed methods. switchToDirectLink only works from link mode 2; it asks for relay data (120), sets link mode 1, and clears directLink, so it actually switches to relay. The live activity already logs "Switch Link Mode To Relay!" right after calling it. setVolume checks for 0..100 and sends media command 7, but its own doc ties its range to setBrightness, and the activity calls it from the contrast seek bar, so it sets contrast. setIrLed is what toggleLight uses to flip irLedConfig.LIGHT_Opened, so it controls the light. It also sits next to setIrLedOn and setIrLedMode and is easy to confuse with them.

I'm renaming rather than adding wrappers, because old aliases would keep the wrong names alive. The behaviour stays the same: same guards, same command id, same range check. Every caller has to be updated: toggleLight, both contrast handlers and the stall handler in CamLiveActivity, and the device tests, including the test method name. Other callers probably exist and still need a search. The tests should pin down that the relay switch succeeds only from mode 2 and leaves mode 1, that contrast rejects -1 and 101 but accepts 100, and that the light call succeeds.